In the goods order list, recycled rows show the wrong buttons. A "待付款" (awaiting payment) order can show the refund and delete buttons left over from another row. A shipped order can keep "查看物流" (view logistics) hidden. Each status should always show exactly its own buttons.

GoodsOrderAdapter extends CommonAdapter, so holders are reused across rows, and each status branch in the switch sets visibility only for some of its views. In the "待付款" branch, cacelBtn and lastBtn are made visible with new texts, but tv_refunds and tv_delete_order are never touched. A holder that last showed a status where those were visible keeps them. In the branch that shows tv_refunds with "确认收货" and "查看物流", lastBtn is made visible but cacelBtn is not. If another status hid cacelBtn, the logistics button stays gone. That is the usual list-recycling bug.

The simplest fix is to set the missing visibilities explicitly in these two branches. I could reset every view to a default before the switch, but that changes every branch's behaviour and needs checking each one. The other branches probably have the same gaps and still need a look. A test should bind a holder to one status, rebind it to each of these two, and check that exactly the expected buttons are visible.